The quota API returns an "ishiddenpass" flag for each subscription detail, but the app ignores it. The flag is not read from the response and is not kept in the local database, so after a reload from cache the information is gone. The app should capture this per-subscription flag from the API and persist it next to the existing "ishiddenpassall" flag, so that later display logic can rely on it.

Today QuotaSubscriptionDetailDao builds its table with columns such as isppu, isunlimited and ishiddenpassall. It writes each of them through a ContentValues insert and reads them back with getColumnIndexOrThrow, treating an int value of 1 as true. The model carries nothing for "ishiddenpass", so Jackson drops that field and the DAO has nothing to store. I am adding a hiddenPass boolean to QuotaSubscriptionDetail, with its JsonProperty and accessors. The DAO then gets a matching "ishiddenpass" boolean column, mirroring exactly how ishiddenpassall is handled in the create statement, the insert and the cursor mapping. Reusing that pattern keeps the cache round-trip symmetric with the API shape. The unused java.util.List import can go while I am here.

The main edge case is an existing install. Because the read uses getColumnIndexOrThrow, a table created without the new column will throw on read. I still need to check how the schema version and table recreation are handled, and bump or migrate so old databases pick up the column. A test should insert a detail with hiddenPass true and hiddenPassAll false, then the reverse. It should read both back and confirm each flag survives independently.